A corruption handler passed when creating this lazily built DataStore delegate is silently dropped, because the store is created with no corruption handler at all. Callers that supply one expect it to run when the backing file turns out to be corrupt. The handler should be kept and used when the underlying DataStore is created, so that recovery from a corrupt file works as configured.

Right now the `DataStoreDelegate` constructor takes a `corruptionHandler` parameter typed as `DataStoreConfig` and never stores it. The class comment even says so. When the instance is first built inside the lock, `create` gets `null` where the handler belongs, next to the migrations list, the scope and the `DataStoreFileFactory`. Whatever the caller passes is ignored, so a corrupt file can never reach the caller's recovery logic. The parameter type also looks wrong: it should be a `CorruptionHandler`, which is what `create` probably expects in that position.

I'll keep the handler in a private final field, assigned in the constructor alongside the other fields, and pass that field to `create`. I'll also update the comment. Changing the constructor's parameter type means every call site has to be checked; probably few exist. A null handler from a caller should still behave like today, assuming `create` accepts null. A test should build the delegate with a handler, trigger creation, and check that the created store received that exact handler rather than null.